Cast device discovery fails as a whole when one device on the network answers the SSDP search with a malformed LOCATION header or a host name that does not resolve. A single bad reply should be dropped and discovery should carry on, so that other valid devices are still found.

Today the loop that reads SSDP replies parses each LOCATION value with StreamHelpers.parseHttpUrl. It then looks up the host with InetAddress.getByName and compares the result with the packet's sender address. Both calls can throw. The parse can fail on a bad URL, and the lookup can fail with an UnknownHostException, which is an IOException. Nothing around them catches these, so the exception leaves the receive loop. Only SocketTimeoutException is caught there, and that handling ends the wait. Every reply collected in responses so far, and every reply still to come, is lost because of one faulty device. I probably need to check what parseHttpUrl throws. I am assuming it is an IOException such as MalformedURLException.

The fix I want is narrow. I wrap only the parse, the scheme check, the host lookup and the put in a try that catches IOException and moves on to the next reply. I don't want a wider catch around the receive call, because that would also swallow the SocketTimeoutException that ends the loop, and timeouts are IOExceptions too. The scheme filter and the rule that the host must resolve to the sender stay exactly as they are. A test should send one reply with an unparsable location and one with an unresolvable host, then a valid reply from the matching address, and check that only the valid location ends up in the results.